The message presenter's method names no longer describe what the calls do, and that misleads anyone reading the message screens. The method the WeChat subscribe callback uses to send a message is named as if it marks a message read. The "mark all read" button on the right of the toolbar calls something named as if it loads text. The three list loads are named list, unread and read, but they actually fetch notice, activity and order messages, and their int argument is a page number, not a user type. I want every name to match what the call does, with no change in behaviour.

Right now `MessagePresenter` has six loads, and most are named for something other than what they do. `loadMessageDetail(messageId)` forwards its argument to `model.fetchMessages`, but `MessageCenterActivity` passes the user id to it to fill the summary screen. `loadMessageText(webSite)` calls `model.clearMessages` and is fired from `onRightClick`. `markMessageRead(messageId, userType)` is called from the WeChat `SubManager` completion with `resp.openId` and `resp.scene`. It calls `model.markMessagesRead` and reports through `view.showReadResult`, which shows a send-success toast. Then there are `loadMessageList`, `loadUnreadMessages` and `loadReadMessages`. They call `fetchNoticeMessages`, `fetchSystemMessages` and `fetchOrderMessages`, and `NotifyActivity` picks among them by switching on "NOTICE", "ACTIVITY" and "ORDER", passing `page` as the second argument.

None of this is a runtime bug. Each call goes to the right endpoint, with the right argument and the right view callback. The problem is the names, which have drifted away from the meaning. Reading `markMessageRead(resp.openId, resp.scene)` makes you think the WeChat flow is doing read tracking. The comment in `NotifyActivity` has to spell out that ORDER maps to "read" and ACTIVITY to "unread", and that is a sign the names are doing harm. Nothing in the code links "unread" to "activity" except the switch cases and that comment.

So I plan to rename across the presenter, the contract and the callers. The presenter becomes `loadMessageIndex(customerId)`, `markAllRead(customerId)`, `loadNoticeMessages`, `loadActivityMessages` and `loadOrderMessages`, with `(userId, page)`, and `sendWechatMessage(openId, scene)`. On the model side, `fetchSystemMessages` becomes `fetchActivityMessages`, `clearMessages` becomes `markAllMessagesRead`, and `markMessagesRead` becomes `sendWechatMessage`. On the view side, `showSystemMessages` becomes `showActivityMessages` and `showReadResult` becomes `showWechatMessageSent`. The Javadoc on the presenter and contract gets the same words, so the comments stop talking about webSite and messageId. `showMessageList` and `showOrderMessages` keep their names, because they already fit.

The three list loads share one shape, which suggests collapsing them into a single method that takes a type value. I am not doing that. Each one routes to a different view method, and `NotifyActivity` already repeats the type switch in both `loadData` and `requestMessages`. Merging them would move that mapping without removing it, and it would change behaviour in a refactor that should be purely a rename. I'm also leaving the model's own parameter names alone (`userId`, `status`) apart from the WeChat method. The presenter-side name `page` is what describes the callers' intent.

Beyond what I can see, the concrete model class that implements the contract needs its methods renamed too, and it probably holds the endpoint wiring. I need to check it, and anything else that implements `MessageContract.View`, before building. The two activities need both their overrides and their call sites updated. `MessageCenterActivity`'s `showActivityMessages` stays empty and `NotifyActivity`'s `showWechatMessageSent` stays empty. Any string-based reflection or proguard keep rules that name these methods should be searched for as well.

Because behaviour must not change, a test should pin down the routing. Each presenter method should call exactly the matching model method with its arguments unchanged. Activity results must reach `showActivityMessages` and never `showMessageList`, and order results must reach `showOrderMessages`. The WeChat send result must reach `showWechatMessageSent` with the reply text. With a mocked model and view, those checks fail if a rename accidentally crosses two wires.